The instrumented tests for notifications and feedback carry scenario codes like "H1 + H2" and "H3" in their method names and doc comments. Those codes mean nothing to a reader without an outside scenario list. The tests should be named and documented by what they check, so failures are readable on their own.

In NotificationFeedbackTest, two test methods, h1h2_notificationsAndDetail and h3_submitFeedbackAndSeeHistory, start with scenario labels. Their KDoc comments also begin with "H1 + H2:" and "H3:". The rest of each name and comment already says what the test checks: the notifications list in server order with a detail view on tap, and sending feedback that clears the form and puts the entry first in history. The prefixes only point to some external numbering, and they make test reports harder to scan. I can drop them and keep the descriptive part, with no need to write new names.

This is a rename only. The test bodies and assertions stay the same, and nothing else in this file refers to these methods by name. Other test files probably use the same labelling, so I should check them and clean them up the same way for consistency. I also need to check whether any run configuration or filter selects tests by the old names. No new test is needed. The existing tests still have to compile and pass under the new names.